The special offers screen builds its service tabs with calls whose names are unclear (`l()`, `j()`, `c(...)`, `b(tab)`, `a(...)`). The badge count comes from a chain of `NoOpConsumer` steps that says nothing about what it counts. The selection listener overrides a method named `a`. Nobody can tell from reading the code what the tabs, badges and selection do, and it does not match how the sibling offers screens are being written. The tab setup should read as plain Material `TabLayout` usage. Behaviour stays the same: tab titles, a badge showing the number of distinct non-empty item names, and subtitle and package updates on selection.

In `setUpTabLayout` the code clears the tab layout, then creates one tab per `OffersService` and sets its name. It computes `badgeItems` from the service's packages and adds a badge sized to that list, or calls `a()` on the tab when the list is empty. Finally it adds the tab and registers a listener. The listener's only override is `a(tab)`. When `tab.d` is within `offersServices`, it sets the subtitle to that service's `eventName` and calls `showPackages`. None of these calls explain themselves. The badge line goes through `TabLayout.TabView.b(g).k(...)`, and its meaning is unclear.

I'm rewriting this with the Material API the rest of the screens use: `removeAllTabs`, `newTab`, `setText`, `orCreateBadge.number`, `select`, `addTab`, `addOnTabSelectedListener`, and `tab.position`. The tabs in `BestOffersFragment` and `MyOffersFragment` are written the same way. For the badge, I follow the counting that `BestOffersFragment` describes: distinct non-empty item names across all packages. I express it as a readable sequence that maps each package's `items.orEmpty()`, flattens, filters on `name.isNotEmpty()`, maps to names, takes `distinct` and then `toList`. Once that is done the `NoOpConsumer` import has no use and goes away. Because I'm now overriding `onTabSelected` by name, the listener also has to implement `onTabUnselected` and `onTabReselected`, which I leave empty.

The edge cases stay as they are now. A null `packages` list becomes an empty list in both the badge and `showPackages`. The guard `offersServices.size > tab.position` still ignores an index past the end. The empty-badge branch still calls `select()`. Clearing the tabs first means a repeated call does not stack old tabs, though the listener is still added each time. That needs a look, but it is outside this task.

A test should check three things. The badge number must equal the count of distinct non-empty item names, with duplicate or empty names collapsed. Selecting a tab must update `subtitleText` and the package list for that service. A call with no packages must not crash.